In MainActivity, the handler behind the "flavor" method channel is called getFlavor. That name reads like a getter returning a value, but the method actually answers a channel call by replying through the result callback. It should get a handler-style name so readers see what it does. Behaviour must not change.

Right now getFlavor(MethodCall, MethodChannel.Result) ignores the call and always passes the fixed string "gosurveyprod" to result.success. The lambda registered on the "flavor" MethodChannel forwards every call to it. The name says "get", but the method returns void and writes to a callback. Someone scanning MainActivity could expect a value back, or wonder why the method takes a MethodCall at all. I'll rename it to handleFlavor, which matches what the lambda does, and leave the body and javadoc as they are.

The method is private static, so probably the only caller is the "flavor" channel registration in this class. That call site must be updated in the same step. The channel name "flavor" is what the Dart side matches on, so it must stay exactly as it is. No test should see a difference. One worth keeping would check that any method invoked on "flavor" still gets "gosurveyprod".